A hotspot from the server that lacks one of its flags, such as whether it uses OTP, crashes the app when it is put into an Intent, for example when the user taps Edit on a row in My WiFi. A missing flag should carry over as false. Hotspot equality should also behave properly. Comparing with null or with a non-Hotspot should return false instead of throwing, and equal hotspots should hash the same so they work in sets and maps.

The four flags are Boolean objects, and Gson leaves them null when the reply omits them. writeToParcel passes each one to Boolean.toString, which unboxes and throws NullPointerException. If I use String.valueOf on the Object instead, a null flag is written as "null". I expect the reading side to parse it with Boolean.parseBoolean or something similar, which turns "null" into false, but I still need to look at the parcel constructor to be sure. I prefer this to adding null checks per field because the parcel layout stays the same. The My WiFi fragment test should build a Hotspot from JSON with hotspotUsesOTP removed, write it to a parcel, read it back through CREATOR, and assert the flag is false.

equals currently casts blindly, so null or another type throws. An instanceof check makes both return false. A null own BSSID still throws, and I'll note that in the doc rather than change the behaviour. hashCode is not overridden today, which breaks the equals contract. I'll make it the BSSID's hash, with 0 for a null BSSID, so it agrees with equals whenever equals returns.